The quote handler now hands back quotes under the new QuoteModel type in CVS.quotes. The cross order dialog still imports and declares the old QuoteData type, so it falls out of step with the handler and may not compile. Update its reference-price lookup to use the current quote type.

In CrossOrderDialog, getReferencePrice asks ServerAPI's quote handler for getQuote(contract, BidAskMode.NO_BID_ASK) and stores the result in a QuoteData local, imported from CVS.quotes. The quote type in CVS.quotes is being renamed to QuoteModel across the codebase. FillDialog, HistoricalPricesTask, PairPricePanel, the alarm classes and others are switching in step. This file would be left naming a type that no longer matches what the handler returns. Keeping an alias or a bridging subclass is possible, but a straight rename keeps one name for the concept, so I replace the import and the local's declared type and leave the body alone.

The null check on qd and the NaN default for Price stay as they are, so a missing quote still returns NaN. I should grep for any other QuoteData use in this file, and I should also check whether files elsewhere import it from CVS.market. A compile of the package should confirm the change, and the existing reference-price behaviour should not shift.